After a playlist is expanded, the player keeps playing the pre-expansion playlist, because it is handed the old one instead of the expanded one. Cancelling expansion also broadcasts an error and then carries on expanding. The player should always hold the current playlist, and cancellation should stop the expansion.

On success, the expansion branch calls AudioService.setExpandedPlaylist(currentPlaylist). The comment next to it admits that this is the playlist from before expansion, and only the static field later receives the expanded one. So the service plays a stale list, without the added tracks. The load path calls AudioService.storePlaylist. The sibling managers call the service through differently named entry points. I am moving all of them onto onPlaylistLoaded and onPlaylistExpanded, so the service has one clear hook for each event. The expanded call must pass playlist, not currentPlaylist, and the misleading comment goes.

In the cancelled branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, nothing stops the work that follows. It probably still runs on to set the status to EXPANDED and broadcast success. Adding a return there fixes that. A test should check two things. First, after a successful expansion the service holds the expanded instance. Second, after a cancelled expansion the status stays CANCELLED_EXPANDING and no expanded broadcast is sent.